In the order list, a buyer's own order row offers "handle refund" and "handle complaints" buttons while the order is in REFUND_BY_BOSS or APPEAL_BY_BOSS. Only the seller can answer those, so the buyer sees an action that isn't theirs. Those buttons should appear only on the seller's list.

Right now the status `when` in OrderWithButtonAdapter shows tvRight with the handle-refund text for REFUND_BY_BOSS, and the handle-complaints text for APPEAL_BY_BOSS, whatever list the row belongs to. OrderStatusHelper already carries `flag`, which marks the seller's list. So the fix is to put `if (orderStatusHelper.flag)` on those two branches. Then a buyer's row gets no button for them, and the other branches such as start-immediately stay as they are.

One edge case: if the adapter reuses view holders, tvRight has to be hidden before the `when` runs. Otherwise a recycled seller row could leave the button showing on a buyer row. I still need to check that reset.

In OrderStatusHelper the flag's wording is swapped. With the flag, the refund outcomes now read agree or disagree to refund, and without it they read refund success or fail, which matches the seller/buyer split.

A test should check both flag values on each of the two statuses: button visible with the right text for the seller, hidden for the buyer.